The service station settings screen does not get updated after the introduction or the labels are saved on their own screens. The code that opens those screens registers callback objects that do not fit the fields they are assigned to. Saving either one should update the settings screen.

Right now, when the introduction label is clicked, the listener assigns a ServiceIntroduceCallback to ServiceIntroduceActivity.settingActivity. When the label row is clicked, it assigns a ServiceLabelCallback to ServiceLabelSettingActivity.stationSettingActivity. That field is typed as ServiceStationSettingHolder and is read through component1() and component2().tvLabelSetting.

ServiceIntroduceListener already exists in the package, holding the settings activity, but it probably does not implement OnListener's setText yet. So nothing connects up. I'll give ServiceIntroduceListener a setText that writes into activity.binding.k. I'll register it on ServiceIntroduceActivity.activity; I still need to check that this field exists with the OnListener type.

For labels, I'll use one listener object that carries both the activity and the binding. The label screen will read it.activity and it.binding.l instead of going through a destructured holder. This keeps both screens on the same pattern.

The static callback still has to be set before startActivity. Some behaviour stays the same, and one thing changes:
- the label page closes only when a callback is registered;
- a null or empty labelList still takes the empty branch;
- a null tag now becomes an empty string.

Tests should check that the settings screen's text fields show the saved introduction and the appended labels.